On the identity verification form, when cropping a captured picture fails, nothing happens: the error result is ignored and the user sees no feedback. The user should get a brief on-screen message explaining the crop failure, so they know to retry instead of wondering why no picture appeared.

In the activity result handling of IdentityVerificationFormFragment, a successful crop sets the picture and re-evaluates btnContinue via isFormValid(). When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, though, the branch only evaluates `result.error` as a bare expression and discards it. The failure is silently swallowed and the form stays as it was with no explanation.

I want to surface the error's localizedMessage in a short Toast using requireContext(). A Toast fits because this is a transient, non-blocking failure and the user can simply try again; a dialog would be heavier than needed. The result object, its error and the message may all be absent, so I chain safe calls and show the toast only when a message actually exists. That avoids a crash or an empty toast, though it means a null message still gives no feedback. The only other change is importing android.widget.Toast. A test should check that a crop error with a message shows that message, and that a null result or null message does not crash.